Context help does not work while a dialog is open. Pressing help on a field shows nothing useful, because the help IDs of the dialog's components are only picked up once showing has finished. For a modal dialog, that is after it closes. Help IDs should be in place before the dialog appears, so that help works from the moment the user sees it.

Today `showDialog` runs one blocking EDT block. It calls `prepareUI`, connects listener relations, calls `getInternalDialog().showDialog()` and only then `registerHelpContexts`. The internal `showDialog` ends in `this.dialog.setVisible(true)`. For a modal dialog that call blocks until the dialog is dismissed, so the help providers under the root pane are collected after the user can no longer use them. Moving the call before `getInternalDialog().showDialog()` would not be right either. The content is only arranged inside the internal dialog, by `boundDialog.arrangeUI()`, and collecting earlier could miss components that are not yet in the root pane.

The correct moment is inside `SwingInternalPriritoDialog`, just after `arrangeUI` and before `setAppropriateLocation` and `setVisible(true)`. So the internal dialog calls back, and `registerHelpContexts` has to drop from private to package-private, since the internal class probably sits in the same package. I update the comment in `showDialog` to match. While here, `disposeOnClose` reads the `dialog` field directly. I switch it to `getInternalDialog()` like the rest of the class, probably so it does not hit an internal dialog that has not been created yet. A test should show a modal dialog and check that help IDs are registered while it is visible, not after it closes.